The value passed through the channel-lock loading step is the player version string, but the parameter and the request field that carry it are called `foMediaPlayer`. The name suggests a media player object or identifier rather than a version, which misleads anyone reading the lock-loading chain. The name should match what the value actually is, and behaviour should stay exactly as it is.

Right now `loadChannelLocks` takes a string named `foMediaPlayer` and stores it on the `HttpChannelLockRequest` through `setFoMediaPlayer`. The field's Javadoc in `HttpChannelLockRequest` already calls it "the player version string, passed on to the next load step." In `EpgController`, the success listener reads it back with `getFoMediaPlayer()` and hands it to `loadFavoriteLists`. So the value is only carried along the chain. The name is the one thing out of step with its meaning.

I'll rename it consistently to `foPlayerVersion`: the parameter in `ChannelService`, the field, getter and setter in `HttpChannelLockRequest`, and the call in `EpgController`. Keeping the old accessors as aliases would only preserve the misleading name, so I'm replacing them. Every other caller of `getFoMediaPlayer` and `setFoMediaPlayer` still needs a look, because they will no longer compile. I also need to check whether the field is ever serialized by name. Gson or the request builder might emit it as a query parameter, and if so the wire name would change. If that matters, a test should confirm the version string still arrives at `loadFavoriteLists` unchanged.